The image helpers under base.core.app.util.image are going away in favour of the app.util2.image package, whose ImageLoader has a different call surface. The voucher image list and the banner and material adapters still use the old API and need to build against the new one, loading images exactly as before.

VoucherAdapter imports ImageLoader and ImagePreviewHelper from base.core.app.util.image. In convert it calls ImageLoader.load(item, binding.ivLogo, 6), and it stores holder.layoutPosition in the root view's tag so the preview opens on the tapped image. The banner and material adapters reach through ImageLoader.urlUtils for loadImage and isVideoUrl. In the new package those become ImageLoader.loadImage and ImageLoader.isVideo. I am treating the new loadImage's third argument as the same corner radius of 6, but that is an assumption and needs a check against the new signature.

The fix is mostly import swaps and renamed calls, and the position-tag logic stays as it is. The target view becomes binding.iconView, so the voucher item layout, and with it its generated StoreRecycleItemVoucherBinding, probably needs ivLogo renamed to iconView. I still have to confirm that layout change. In MaterialAdapter, thumbImage is nullable and the new loadImage probably wants a non-null view, so I wrap the call in a let. That way a null thumbImage still skips the load. A test should check that a voucher item loads into iconView with radius 6, and that video URLs still get the frame-query suffix.